The ad reporter classes carry leftover logging code that builds strings like "App ID: …" and "Secret: …" and calls getClass().getSimpleName(), then throws the results away. None of it logs anything. It is noise in configure and should go, leaving behavior unchanged.

In TapjoyReporter.configure, the branch where mAppId or mSecretKey is null calls getClass().getSimpleName() and discards the result. The success branch checks TrackingReceiver.adsLibLoggingEnabled() and then builds StringBuilders for the app ID and secret that nothing ever reads. So the outcome of configure depends only on the null check: false if either value is missing, true otherwise. These statements do nothing. I'm deleting them rather than wiring them to a real logger, because the task is cleanup, and actually logging the secret would be something to avoid anyway.

With the TrackingReceiver usage gone, its import becomes unused and goes too. The same dead pattern sits in SponsorPayReporter, W3iReporter, MillennialReporter and LifeStreetReporter, so I'm cleaning those in the same pass. In W3iReporter that turns the empty null branch into a simple activity != null check. A test should pin down that configure still returns false when either the app ID or the secret is null and true when both are present.